The wallpaper chooser's paging has two problems. After a refresh, a response still in flight from the earlier load can arrive and be applied on top of the new first page, which mixes stale items in and advances the page counter wrongly. Separately, "no more data" is signalled one page too early, so the last page is never requested. Both should behave correctly.

Right now, the refresh path calls onStartObtainData, resets _currentPage to 1, clears _isLoadingData and starts a new load. A request that went out before the refresh still runs its callback later. That callback caches the response and then calls handleCallbackResult, which passes the data to the listener and increments _currentPage. Clearing the loading flag only stops the new load from being blocked. It does nothing about the old response. I'll add a load generation counter. Each refresh bumps it, and each request records the value it started with. When a response comes back, it is still cached, because the cache is keyed per request and stays valid. But if its generation no longer matches, the callback returns without handling the result, so the stale page never reaches the listener or moves the counter. I'd rather do this than try to cancel the NetTask, because I'm not sure that task supports cancellation.

The end-of-data check is a separate bug. After page N loads, _currentPage becomes N+1. The current check is _currentPage >= total_page_count, so with two pages it reports no more data right after page 1. The check should be strictly greater than total_page_count. Tests should cover two things: a refresh while a request is in flight discards the late response, and every page up to total_page_count is requested before onNoMoreData fires.